Across the list adapters, the `onBindData` overrides use terse parameter names. The bound item is `s` and the position is sometimes `i`. In `SocialListAdapter` the item `s` is referenced many times in one method: for the binding, videos, status image and photos. At a glance it reads like a String rather than a `SocialListDto`. I want the adapters to name these parameters descriptively and consistently, so each bind method is easier to read and review. Behaviour must not change.

In `SocialListAdapter.onBindData`, the third parameter is a `SocialListDto` named `s`. It is used throughout the method. It goes to `binding.setData`. It supplies `getVideos()`, whose first entry, or "" when missing, becomes the round video thumbnail. It supplies `getStatus_img()`, passed with an empty-string fallback to `PhotoViewActivity`. It also supplies `getPhotos()`, which decides whether the photo grid is shown and fills a fresh `CircleImageAdapter`. The one-letter name is the only problem, and it is the same in the sibling adapters. `SendListAdapter`, `SettingAdapter` and `FeedbackListAdapter` use `s` for their DTOs. `RechargeListAdapter` and `ScreenAdapter` use `i` for the position. `CircleImageAdapter` uses both `i` and `s`.

I'll rename the item to `data` and the position to `position` everywhere. `RechargeListAdapter` and `ScreenAdapter` already call their item `data`. `SocialListAdapter`, `SendListAdapter` and `FeedbackListAdapter` already call their position `position`. Using those names takes the least churn and stays uniform. `CircleImageAdapter` is the exception: its item is a plain String image URL, so `url` describes it better than `data`. I'll also update its comment, which mentions "index i". Another option is extracting locals in place of renaming, but that adds noise for no gain. Renaming a parameter in an override does not affect the signature `XRvBindingPureDataAdapter` expects, so callers are untouched.

The main risk is a missed reference inside a lambda. The click listeners capture the item, and a stale `s` or `i` would fail to compile, not misbehave silently. The compiler is the real check here. Beyond that, I only need a quick pass over the null fallbacks to confirm each `NullSafeUtil.orDefault` call keeps its default. No new test is warranted; existing UI behaviour should stay identical.